Validating a licence file through validateLicense opens a stream to the file and never closes it. Repeated validations can leak file handles and may keep the licence file locked, so it cannot be replaced or deleted. Reading the file should leave no handle open.

Right now validateLicense builds a FileInputStream from licenseFilePathandName and passes it inline to the Simple XML Persister's read method. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until garbage collection happens to finalize it. On some platforms that keeps the licence file locked, and in a long-running process each call leaks another descriptor.

I could wrap the stream in try-with-resources. That is a simple fix, but Serializer also has a read overload that takes a File directly. Passing new File(licenseFilePathandName) lets the library own the stream's lifecycle, and it drops the FileInputStream import. I'm assuming Persister closes the stream it opens for a File, and I should confirm that in the library version we use. A missing file should still raise an exception, since the method already throws Exception. A test should run validation many times against the same file, then delete or overwrite the file and check that this succeeds.